The subscribe-on operator class bq2 is typed against opaque local names — SourcedResult, aq2, rr3, eq2, Disposable2 and a helper cx0 — instead of the RxJava 2 types it actually models. That makes it hard to read, and hard to plug into code written against the real io.reactivex Observable, Observer, Scheduler and Disposable types. I want this class expressed in terms of the standard RxJava 2 types, with the same public shape and the same runtime behaviour, so it can be used alongside normal RxJava code and read by anyone who knows the library.

Today bq2 extends SourcedResult. Its constructor takes an aq2 source and an rr3 scheduler, and subscribeActual receives an eq2 observer. The inner SubscribeOnObserver extends AtomicReference<Disposable2>, implements eq2 and Disposable2, and routes all disposal bookkeeping through cx0: dispose, isDisposed and setOnce. From the roles these names play, aq2 is probably an ObservableSource, rr3 a Scheduler, eq2 an Observer, Disposable2 a Disposable, and cx0 the DisposableHelper utility. The logic follows the usual RxJava subscribeOn operator: onSubscribe reaches the downstream before scheduling, upstream holds the source's disposable, and the object itself holds the scheduled task.

The fix is to retype everything against io.reactivex and leave the logic alone. I considered writing adapters between the local types and the RxJava ones, but that keeps two parallel vocabularies and adds wrapping at every boundary. Swapping the types directly is simpler, provided the local types really match the RxJava contracts. The base class becomes SourcedEventStream in place of SourcedResult. I still need to confirm that SourcedEventStream exists in the project, takes an ObservableSource in its constructor, and declares subscribeActual(Observer).

Semantics I must keep exactly. dispose() cancels upstream first and then the task slot. isDisposed() checks only the task slot via get(). onSubscribe and setDisposable both use setOnce, so a second assignment is rejected rather than overwriting the first. DisposableHelper.setOnce in RxJava disposes the incoming disposable and reports a protocol violation if the slot is already set. I should check that cx0.setOnce behaved the same way, otherwise double-subscribe handling changes quietly. The serialVersionUID stays as it is.

Callers that construct bq2 with aq2 or rr3 arguments will need updating, or those types must already be the RxJava ones; that still needs a look. A test should check four things: the downstream receives onSubscribe before any emission; the subscription to the source happens on the scheduler's thread; disposing before the scheduled task runs prevents subscription to the source; and isDisposed flips after dispose().